JsonFileStore closes its output stream and reader on failure through a helper on `Checks`. That helper is one of several ad hoc `Checks` methods spread across the codebase. The store should instead use the standard Kotlin close-and-rethrow behaviour, so that `Checks` can be retired and failure handling keeps its usual semantics.

When a write or read fails in JsonFileStore, the catch block rethrows the exception. A finally block then calls `Checks.closeFinally(stream, e)` or `Checks.closeFinally(reader, e)`. On the normal path the store calls `close()` directly. `Checks` is a catch-all helper with unclear method names such as `y`, `equal`, `areEqual` and `fail`. Other classes are moving off it as well: equality goes to `Intrinsics.areEqual`, id comparison to `Long.compare`, and missing injected fields to `Intrinsics.throwUninitializedPropertyAccessException`. Here the matching replacement is `kotlin.io.CloseableKt.closeFinally`. It probably closes the resource and, if close also throws, attaches that exception as suppressed to the original instead of replacing it.

I only swap the callee and add the import. The try/throw/finally shape and the direct `close()` on success stay as they are. Rewriting this as try-with-resources would also work, but it would change the structure of the code for no gain. I still need to check that nothing else in the project uses `Checks` before it is deleted. A test should force a failure during the write and during the read. It should confirm that the original exception propagates, that the stream or reader is closed, and that an exception thrown by close ends up suppressed rather than replacing the original.